On the correct-history screen, picking a class or a teacher type from the drop-down only updates the label. The list keeps showing the old results until the user pulls to refresh. Choosing a filter should reload the list right away from the first page, so what is displayed matches the selection.

Right now the item click handlers in loadGrade and in the teacher-type popup set tvGrade or tvCourse, store classId or teacherTypeId, and hide the popup. Apart from marking the tapped row checked in loadGrade, that is all they do. getCorrect() sends pageNumber together with both filter ids, so a new filter only takes effect on the next refresh or load-more. Until then the screen shows a list that does not match the label. On top of that, if the user has already paged forward, the next load-more would ask for a later page of the newly filtered results.

In both handlers I'll set pageNumber to 1 and call getCorrect() before hiding the popup. Resetting the page matters because otherwise the first filtered request could start in the middle of the results. I still need to check that the page-1 response replaces the list rather than appending to it, the same way the refresh path does. I also want the comments on getCorrect and loadGrade to describe the new behaviour.

In the existing test, picking "一年级一班" should now shrink the list to one row on its own, with no pull. After that, a pull-to-refresh should still show that single filtered row, which checks that the filter carries over.